The service checks in the Home screen tests depend on the order and count of service intents. Going on duty must start the online-status service. Going off duty, or a device change being detected, must stop the location and online-status services. Today the tests assert only that the online-status service was the last one started, and the device-change test first drains every earlier stop and then expects an exact stop order. Any unrelated service start or stop breaks them. The tests should check each expected start or stop on its own.

Right now the going-on-duty checks call lastStartedService(), which drains every queued started-service intent and returns the class name of the last one. The test passes only if OnlineStatusService happens to be started last. Going off duty takes a single getNextStoppedService() and expects OnlineStatusService. The device-change test spins getNextStoppedService() until the queue is empty, writes device-2, and then expects exactly LocationServiceX and then OnlineStatusService as the next two stops. All of this ties the tests to the order and count of start/stop calls in Home, not to whether the right service was started or stopped.

The harness changes make this worse. waitFor now advances the main looper 10 ms a round rather than just idling. startHome waits for last_seen_time, or for an alert, instead of a fixed idle(2000). So more delayed work probably runs at different moments, and more service intents may pile up in between assertions. I'd rather say what matters: a given service class was started, or was stopped. A single service(Class, boolean started) check in the harness, next to alert() and confirm(), can be shared by these tests and BookingFlowTest. With it, lastStartedService() and the drain loop can go.

The helper probably needs to wait and look through the started or stopped queue for a matching component rather than read one entry. It should tolerate other services in between and fail clearly if the class never shows up. In the device-change test, both stops must still be seen before the confirm dialog is pressed. The later checks stay as they are: the device_changed_msg_fb message and the start of CaptureMobileNumber.